The API tests' shared base class can only send requests that carry form parameters. Many admin endpoints, such as the country, state and city masters, support priorities, and charges, take a JSON request body. Tests for them therefore cannot be written today. Tests need a simple way to post JSON and expect a 200 answer.

ApiTestBase already has a helper that builds a request for a method and URL, adds parameters pair by pair with builder.param, performs it on the MockMvc and expects status 200. There is also a reader that pulls one value out of a 200 GET answer. Nothing in the base sends a body, and the create, update and save endpoints in the masters, support and charges controllers probably bind JSON through @RequestBody. Form parameters won't reach them.

I'll add a sibling helper next to the parameter one. It takes the method, URL and a raw JSON string, sets the content type to MediaType.APPLICATION_JSON, and keeps the same isOk expectation, so tests read uniformly as json(POST, ...). That means importing MediaType. I'll pass the body as a hand-written string rather than serializing objects. That keeps the tests explicit about which fields are sent and which are left null, and several tests depend on null fields being kept on update. The new masters, support and charges tests exercise it directly.